The local Doudizhu game host no longer agrees with the game message format it exchanges with clients. Its outgoing notices fill fields the message and notice types no longer have, and incoming requests are dispatched on the message's category rather than its command number. A play-cards request and a bid request are also routed to each other's handlers. As a result the single-player host cannot deal, settle, relay chat or process moves. The host should build and read messages using the current message layout so a local game plays through correctly.

The host builds every outgoing notice with MessageFactory.create(13, 13xx) and then fills a payload on GameMessage: cards, settle, chat, status, outCard, passNotice, landResult and gameStart. GameMessage now names those payloads cardsNotice, settleNotice, chatMessage, statusCode, outCardNotice, seatScore, landResultNotice and gameStartNotice. It also carries both a type, the broad category, and a code, the command. The host still uses the old names, so it is out of step with the message it has to build.

Dispatch in sendMessage is the more serious problem. It switches on msg.type, but the cases are command numbers from 301 to 306. If the factory's first argument is the category and the second the command, as the 13/1301 pairs suggest, type holds the category and none of these cases ever matches. The switch has to read msg.code, which is also what the client-side listener now switches on for the 13xx notices. When I line the cases up with the request payloads, 301 calls handleBidRequest and 304 calls handleOutCard. I believe these are reversed: 301 should carry the out-card request and 304 the bid request. I still need to check the code the client puts on each request before relying on that, because if I'm wrong, every move is handled as a bid.

Renaming the nested fields follows from the payload types. SettleNotice's per-seat holders become firstPlayer and secondPlayer, and SeatCardInfo holds the seat's TimeRange in info rather than score. LandResultNotice's flag is agree rather than landed. GameStartNotice carries the landlord seat and bottom cards as seat and cards. In settlement, the computed elapsed value goes on the player's timestamp rather than score. That fits the client, which reads host, player1 and player2 times after the round-time sync. I'm keeping the values assigned exactly as they are and changing only where they are stored. That includes the freshDeal mode, the spring multiplier check, the win flag computed against the landlord, the nextSeat of -1 that closes bidding, and the chat sender's seat in kind.

I considered putting accessor shims or aliases on GameMessage so the host could keep its spelling. That would leave two names for one serialized field, and the client already uses the new names, so I'd rather fix the host directly. It is also tempting to remap the switch to 13xx codes, but requests from the client are the 30x commands, so those case values stay.

Edge cases: the pass notice still reuses SeatScore and puts the next seat in its score slot, which is odd but not something to change here. In sendSettleCards both hands are sized from handSizes, so an empty hand produces a zero-length array, which is fine. The firstBidder/currentUser fallback into statusCode.code keeps its 0–2 range check. Case 306 builds a 1310 chat and broadcasts it with -1. Other callers of this host and any other code using the old GameMessage field names probably need the same renames, and that still needs a look.

A test should drive the host through a whole round. Send a 305 ready from each seat and expect three 1301 messages, each carrying a 17-card cardsNotice. Then check that a 303 land-score request produces a 1306 landResultNotice with the right agree and nextSeat. After bidding, a 1308 gameStartNotice should carry the landlord seat and three cards. A 301 with an outCardRequest should produce 1304 and not be treated as a bid, and a 304 should reach the bid handler. Finally, settlement should produce 1302 with both opponents' cards and info filled, and each player's timestamp should equal the computed elapsedMs.